The travel socket handler still depends on the old in-house socket wrapper: its listener and callback types have unclear names, and it posts UI events through an unclearly named EventBus method. The app's socket is now the standard socket.io client, and the code around it already uses it, so this handler no longer fits. It should accept that socket, register and detach its event handlers with the library's own listener type, answer the server's acknowledgements, and post events through EventBus's normal API. The method that detaches every handler should also have a name that says what it does.

Right now `TravelSocketManager` holds a `SocketClient` and keeps one handler per event name in a `HashMap<String, a.a_2>`. `addListener` checks `socket.getListeners(event).size() < 2` before calling `on` and recording the handler, so a third registration under the same name is dropped and never reaches the map. Every handler posts its `UiEvent` or `SocketCallbackEvent` through `EventBus.getDefault().b(...)`. The `taxi_confirmed` handler casts `args[1]` to the wrapper's `ResponseCallback` and calls `onSuccess(true)`. The method called `reattachListeners` only walks the map and calls `off` for each pair. It attaches nothing again and leaves the map's entries in place.

The trouble is the types. The app-level code and `TravelApi` now build and hold an `io.socket.client.Socket`, so this class has to take that same object in its constructor. The handlers it registers have to be `Emitter.Listener`, and on that client the server's ack arrives as an `io.socket.client.Ack`. A cast to the old callback type would fail at runtime. On the client the listener count comes from `listeners(event)`, not `getListeners`. The EventBus call should be the standard `post`, which is what the other classes already use.

I could wrap the new socket in an adapter that mimics the old wrapper, so this file stays as it is. But that keeps the unclear types alive, and the surrounding code has already dropped the wrapper. Switching this class directly is the smaller and clearer step. The one change in meaning is the name: `reattachListeners` says something the method doesn't do. Calling it `disconnect` matches its real effect, which is detaching our handlers. It doesn't close the socket, and the comments need to say so. I'll keep its body the same: it iterates over a snapshot of the keys, skips entries that aren't `Emitter.Listener` (a null value is skipped too), and wraps each `off` in its own try.

I'll preserve the edge cases deliberately. The cap stays at fewer than two socket listeners per event. The map stays keyed by name, so a second registration overwrites the entry while the socket keeps both handlers, and `disconnect` only removes the last one recorded. The ack in `taxi_confirmed` is still answered with `true` before parsing, guarded by `args.length > 1 && args[1] != null`. The handlers for `taxi_put_off_travel` and `update_travel_info` keep their catch-alls, and the `taxi_not_found` handler's cast of `args[0]` sits outside its try. `sendSosRequest` still takes the utils `ResponseCallback`, so that import has to stay. I'll look at how the emits further down pass callbacks to the new socket before I consider the file done.

Outside this file, every caller of `reattachListeners` has to move to the new name. Whoever constructs the manager, probably `TravelApi` and maybe the application class, has to pass the `Socket`. Subscribers don't change, since the event names and payload classes stay the same. I'll search the project for remaining references to `a.a_2` and `SocketClient` that touch this class.

A test should run against a mocked `Socket`. It should check that `addListener` registers while `listeners(event)` returns fewer than two and that a third call is ignored. It should check that a `taxi_confirmed` payload with an `Ack` as the second argument gets `call(true)` even when the JSON is malformed. It should check that `taxi_arrived` posts a `UiEvent` named `taxi_arrived` on the default EventBus. Finally, `disconnect` should call `off` once per recorded pair and leave the map's entries in place.